The fragment's dependency wiring in its setup method is hard to follow. It calls helpers with unclear names (h0.i.g.l1.r, h0.i.g.l1.s, j0.a.b.a) and holds providers typed as n0.a.a, so it is impossible to tell at a glance what is checked, cached or provided. The title observer is TitleObserver2 rather than the plain title observer. The wiring should read as ordinary Dagger and javax.inject code, consistent with the other fragments built the same way, and its behaviour must not change. The view model still has to be shared between the fragment and its adapter.

Today the setup builds a FilterBinding module from the dialog and the sheet's binding and runs a builder-requirement check on it. It then creates the sheet, holder and item providers, feeds them with the app's utilsProvider into a FilterViewModelFactory, and wraps the view model provider in a caching helper. After that it null-checks the binding and the adapter's view model with the message "Cannot return null from a non-@Nullable @Provides method". Several of these steps go through an unclear name, which is why this code is hard to read and hard to trust. I read l1.r as the builder-requirement check, l1.s as the null check with a message, j0.a.b.a as double-check caching and n0.a.a as the provider interface. I'll switch to Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, DoubleCheck.provider and javax.inject.Provider, the same swap the sibling fragments are getting.

The part that must survive is the caching. viewModelProvider.get() is called twice, once for this.viewModel and once for the CategoryAdapter. Only the DoubleCheck wrapper makes both calls return the same FilterViewModel, so if I dropped it the adapter and the fragment would quietly hold different instances. The wrapped providers stay raw, so the casts to FilterViewModel stay. The ClassCastException risk on the FilterSheet cast doesn't change either. I'm keeping the fully qualified names inline rather than adding imports, to match how the other files are written.

The observer on viewModel.title is still registered with this.router as the lifecycle owner. Before switching it from TitleObserver2 to TitleObserver, I still need to confirm that TitleObserver takes this fragment in its constructor and fits the type title emits. A test should check three things. The adapter's view model is the same instance as this.viewModel. A null binding throws with the exact message. The title observer is registered against router.